When the plotted Z data changes, the 3D vertex-array plot still converts heights and colors using the Z range and conversion coefficients from an earlier dataset. Surfaces end up mis-scaled or miscolored. Each rebuild or refresh of the buffers should follow the current data's Z range.

In VertexArrayPlot3DRenderingState, both the initial buffer fill and updateBuffers read dataZ and then call plot3DGLEventRenderer.convertZ on every point. Neither one refreshes the Z range first. So convertZ probably relies on whatever min/max and coefficients were last stored in screenDimensions and the renderer. When new data has a different range, heights and colors are scaled against stale bounds. The fix is to call screenDimensions.setGlobalMinAndMaxZ(dataZ) and then plot3DGLEventRenderer.computeConversionCoefficients() right after fetching dataZ, before the loops.

I do this in both paths, because either one can run with new data. The order matters, since the coefficients depend on the range. The smooth vertex-array state and the VBO state have the same gap and need the same fix. The VBO state also needs its handles cleaned up on rebuild. A test should feed two datasets with different Z ranges and check that converted values for the second follow its own range. A constant-Z dataset, where min equals max, is probably worth checking for division by zero in the coefficient code.